The walkthrough loading page does not line up with the libraries the app builds against. Its visibility hook, the callback type it takes from the activity and the preferences helper it writes to all use names that no longer resolve, so the walkthrough cannot build alongside the activity and the other page fragment, which are moving to the real framework names. The page should keep working exactly as now when it becomes visible: it notifies the activity of show and hide, starts the loading sequence and records that help has been shown.

Today the fragment overrides a method called Q1(boolean) and calls super.Q1 with it. It first passes the flag to onVisible, which is typed as CustomerCallback. Only when the flag is true does it run the setup: the timer is posted after 1500 ms, the activity is cast to WalkThroughAct so showGetStartedPage can be called, and AppPrefs.Companion.putString("HELP_SHOWN", "true") is written. The name Q1 is unclear. What this code needs is the pager visibility callback on Fragment, setUserVisibleHint. The sibling page fragment and WalkThroughAct are also moving to real names such as addOnPageChangeListener, getSupportFragmentManager and ContextCompat.getColor, so this file has to follow or the package breaks.

For the callback I am using Kotlin's Function1<? super Boolean, Unit> rather than keeping CustomerCallback. The call site already does onVisible.invoke(visible), which fits Function1 once the boolean is boxed. The activity probably passes a lambda, and a standard function type accepts that without a project-specific interface. The field, the newInstance parameter and the static setOnVisible setter all have to change together, or the factory will not compile. For preferences I am writing through app.util.AppPreferences with a fully qualified name, the same way WalkThroughAct now reads the key. The AppPrefs import goes, along with the functions.CustomerCallback import.

The key and the value must not change. The activity reads HELP_SHOWN with Boolean.parseBoolean, so the value has to stay the string "true" under the same key, or every launch would look like a first launch. The order inside the override also stays: the super call, then onVisible for both show and hide, then the show-only block. The LoadingItem comment that mentions Q1 has to say setUserVisibleHint, and the page fragment's class comment needs the same fix. setUserVisibleHint is deprecated, but ViewPager with a FragmentPagerAdapter still calls it, so it is the right hook for now. A fragment that is not built through newInstance has no onVisible and no actContext. That is worth a separate look, but it is outside this rename.

A test should check that setUserVisibleHint(false) calls the callback with false and does nothing else. It should also check that setUserVisibleHint(true) calls the callback with true, calls showGetStartedPage on the activity and stores "true" under HELP_SHOWN. A second test should confirm the activity then reads helpShown as true.